When a download's Content-Disposition header is present but yields no file name, the file ends up with an empty name. This happens when the header has no filename= part or begins with it. The name should then come from the download URL, as when the header is absent, so the file can be saved and opened.

Today the name is taken from the URL only in the branch where the header is missing. This is probably the else of a null check on the disposition. When the header exists, the code looks for filename= and parses only when the index is greater than 0. So a header like "inline", or one that starts with filename= at index 0, leaves fileName as it was, which the existing comment says is empty. A parsed value can also end up empty after the quotes are removed and only the last path segment is kept, for example a header name ending in a slash.

I could add an else to the index check that copies the URL extraction. Instead, I close the header block and then run the URL extraction whenever fileName is still empty. That one check covers the missing header, the header with no usable name, and the name that becomes empty after trimming, and the URL logic stays in one place. I also update the comment that says fileName stays empty.

Tests should cover four cases: a header with no filename=, a header beginning with filename=, a filename value that is only a path ending in a slash, and a normal quoted name, which must still come from the header unchanged.